The statistics screen leaves out wrong questions that have no knowledge point chosen. A student who files an English question with only a cause and no point sees it missing from the subject total and the cause count. Every question should count toward its subject and its cause, whether or not it has points. The statistics should also reflect new questions each time the screen is shown again.

The statistics seem to be built from the question-to-knowledge-point rows. That would explain the bug: a question with no point is probably never reached, so its subject total and its cause never see it. The fix should count questions and causes per subject from the questions themselves, and count points only from whatever point rows exist. I don't want a placeholder point inserted, because that would show up in the top-three points list. A subject whose questions have no points at all should still get a card, with an empty points section between the separators.

In the test, I'll add an English question with cause wc_e1 and no points before any others, then open statistics. It should show exactly one card, "英语 1 | | 单词拼错 1". Next I switch to the message menu so that statistics reload when shown again, and add the other questions. The English card should then read "英语 2 | 一般现在时 1 | 单词拼错 2". That pins down that the point-less question keeps counting toward the subject and the cause but adds nothing to the points. The math card's expectation stays as it is.